Many Robolectric test classes boot MainActivity by copying the same steps: build and set up the activity, then idle the main looper for ten seconds. Several also repeat the code that switches the main pager to a tab and finds its fragment. Every copy has to be kept in sync by hand. The setup should live in one shared place so the tests stay consistent.

In this tag editor dialog test, setUp writes the sample music, points AppHost at the folder and starts the music service. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper for Duration.ofSeconds(10). The song popup menu, pending action, player song view, playlist details and folder tests carry the same two steps, and the playlist and folder tests also select a ViewPager page and loop over the fragments. So I am adding a shared Screens helper with startMain, plus idle, showTab and row/text helpers for the tests that need them. Each test then calls these instead of keeping its own copy. The helper is probably the better choice over a common base class, because the fixtures differ: the playlist test saves data before launching, and the folder test uses the parent folder.

Here the only change is to call startMain(). Once that is done, the Robolectric and Duration imports are no longer used and can go. The shadowOf and Looper imports may still be needed elsewhere in the file, so I need to check before removing them. Behaviour should not change, so the existing assertions pass as they are. The helper still has to idle long enough for the service and the loading to settle.